The activities that read a "redirect_bundle" extra, and the camera-photo handling in BasicInformationActivity, contain redundant code: an unneeded cast to Bundle and toString() calls on strings. This is lint noise that clutters the code. It should be cleaned up with no change in behaviour.

In initControl, redirectBundle is assigned from getIntent().getParcelableExtra("redirect_bundle") with an explicit (Bundle) cast. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. I am probably assuming redirectBundle is declared as Bundle, and I should confirm that. If it is, dropping the cast compiles to the same thing, and a wrong type still fails with a ClassCastException at the same point. AddFamilyActivity and AddMedicalHistoryActivity use the identical pattern inside their "redirect" checks, so I change them the same way for consistency.

In the camera result branch, getAbsolutePath() already returns a String, so calling toString() on it is a no-op. I remove it in both the decodeFile call and the fileImage assignment. The behaviour is unchanged, so no new test is needed. It is enough that the project builds and the redirect and photo flows still work.